The status bar height lookup in StatusBarUtils is hard to read because its reflection code uses throwaway names like c, o and x. Readers cannot easily tell what each value holds. It should read clearly with the same behaviour, so the code is easier to maintain and review.

getStatusBarHeight loads the internal com.android.internal.R$dimen class by reflection and creates an instance of it. It reads the status_bar_height field from that instance to get a resource id, then asks the context's resources for the matching pixel size. If anything throws, it prints the stack trace and falls back to a different path when the context is an Activity. The logic is fine. The problem is that the locals are named c, o and x, so you have to trace each step to see that x is a resource id and o is a dimen instance.

I will rename them to dimenClass, dimen and resourceId and change nothing else. The order of calls, the exception handling and the fallback stay as they are. Since behaviour does not change, no new test is strictly needed. Any existing test of getStatusBarHeight should still pass. The other files in this cleanup probably still need a look for similar single-letter names.